Across the app, our view lookups through `findViewById` are followed by redundant not-null assertions (`!!`). Examples are the FAQ expandable adapter's child and header views, the balance updater, the quiz list rows, the refer-friends screen and the quiz play activity. The compiler now flags these as unnecessary. They also add noise. We want those lookups to read cleanly, with no change in behaviour.

In the FAQ adapter, `getChildView` and `getGroupView` look up `lblListItem`, `lblListHeader` and the arrow `ViewIds.icon` with `findViewById<T>(...)!!`. My understanding is that the generic `findViewById` in current AndroidX/SDK versions is annotated so Kotlin treats its result as non-null. If so, the `!!` adds nothing and the compiler warns about an unnecessary non-null assertion. Dropping it leaves the types and runtime behaviour the same. A missing ID would still throw when the result is dereferenced, just with a slightly different exception. I'll keep the `!!` on the `view` variable itself, because `convertView` really can be null before inflation and `view` stays nullable there.

The same pattern appears in `BalanceUpdater`, `QuizAdapter`, `ReferFriends` and `QuizPlayActivity`, so I'll clean them all together for consistency. Other `!!` uses, such as `referFaq[h3]!!` and `participateId!!`, involve really nullable values and must stay. I could suppress the warning instead, but that hides a real signal. Tests only need to confirm that these screens still inflate and bind text and icons as before, including the expanded and collapsed arrow drawables in the FAQ list.